Logging is split across several small Logger classes in different packages, each with its own method names. The same kind of debug message is written differently from file to file, and there is no single place that decides whether debug output is on. I want every class, including the notification dispatcher, to log through one shared logger. The "PushData … not find" messages, logged when an event has no registered handler, must keep their tag and wording. Dispatch to registered handlers must not change at all.

NFNotification has a set of static push helpers. They take zero to four extra parameters, and each comes in a pair whose only difference is the final boolean it hands to pushData, false for one and true for the other. Each helper checks getInstance().m_EventHandlers.containsKey(eventName). If the key is present, it forwards to pushData. If not, it logs through util.Logger.debugParts under the tag "nf_common_lib_notification", passing text such as "PushData 2 not find ", the event name, " eventType:" and the event type as separate pieces. The import of pool.BundleSender is unaffected.

The problem is that this class still depends on a logger that the rest of the codebase is moving away from. Other classes are being switched from common.Logger, oa.Logger and util.Logger to app.util.Logger. That class takes a tag plus a variable list of message pieces through debug. It also has warn and info, helpers like fromInt and fromBoolean, and a debugEnabled switch that VersionLogger now reads. As long as NFNotification imports util.Logger, the old class cannot be removed, and these messages would probably ignore whatever gating the shared logger applies.

The fix is narrow. I change the import to app.util.Logger and turn each debugParts call into debug with the same tag and the same pieces in the same order. The argument shape is identical, so the message text does not change. I could leave util.Logger in place as a thin shim that forwards to the new class, which would leave this file untouched. But that keeps two entry points alive and defeats the point of consolidating. Before util.Logger is deleted, I still need to search for any other callers of it.

One detail needs checking. In other files, integer values are wrapped with Logger.fromInt before being passed as pieces, which suggests debug expects string pieces. Here eventType is passed directly, both before and after the change. I have to confirm that its declared type fits debug's parameter type. If it is numeric, it needs the same wrapping or the call will not compile. Null values also matter: eventName or the parameters may be null, so I want debug to handle a null piece without throwing, as debugParts presumably did. Only the else branches change. The containsKey checks, the pushData arguments and each variant's true/false flag stay exactly as they are.

A test should pin down the no-handler path for every arity and both flag variants. In each case pushData must not run, and one debug message must go out under "nf_common_lib_notification" with the expected prefix, such as "PushData 0 not find " or "PushData 3 not find ", followed by the event name and type. When a handler is registered, the test should check that pushData receives the parameters and the correct boolean. The test should also confirm that the message is suppressed when the shared logger's debug output is switched off.